In the status-label click handler of DesktopEncoder, the local that holds the result of toggling grouping is named just `e`. It sits next to the mouse event `me` and is hard to read. Give it a descriptive name so the grouping toggle logic is easier to follow, without changing behaviour.

When the status label is clicked, the handler declares a boolean `e` that defaults to false. It is filled from `frame.toggleGrouping(grouping)`. If `grouping` is true this only happens when `!running`, and in the else branch it happens because `!grouping` holds. When `grouping` is true, `e` is copied into `groupEnabled` and logged. The one-letter name says nothing about what the value means, and it is easy to confuse with the event `me`. I'm renaming it to `enabled`, which matches its role as the new enabled state for `groupEnabled`.

The variable is local to this block, so the rename touches only its declaration, the two assignments and the read into `groupEnabled`. I'm keeping it a pure rename. The redundant `!grouping` check in the else branch and the odd indentation stay as they are, so behaviour cannot change. No new test is needed. Any existing test of the grouping toggle, running or not, should still pass unchanged.